The auth flow's main fragment is out of step with its presenter and the shared fragment base. Today it reaches into the presenter's coroutine scope and launches the phone and code handlers itself, so the view decides how async work runs. It also still uses the old names for the invalid-phone and invalid-code callbacks and the old function form of the fragment tag. The fragment should only forward user input and leave all coroutine handling to the presenter. Phone submit, code resend and code entry must still be ignored while a request is in flight.

Right now AuthMainFragment handles three entry points: phone submission, resend and code entry. Each one checks presenter.isLoading and then calls presenter.presenterScope.launch around a suspend handler, either onPhoneSubmitted or onCodeEntered. That puts coroutine management in the view. I want the presenter to offer plain, non-suspending calls that start their own work: auth for a phone number and verify for a code. The fragment then just forwards input. I considered keeping the launch in the fragment and only renaming things, but then every caller has to know about presenterScope. Scope handling belongs in the presenter, so I'm moving it there.

There is one edge case. onPhoneSubmitted takes a nullable phone, and before this change the null went straight to the presenter. Since auth takes a non-null String, I pass phone.orEmpty(). A null phone then becomes an empty string, and the presenter probably rejects it through the invalid-phone path. The isLoading guard stays in all three callbacks, so repeated taps are still dropped.

Other renames come along with this. The view contract now calls showAuthInvalidPhone and showAuthInvalidCode, so the overrides have to match. The base fragment exposes fragmentTag as a property, so the override becomes a getter returning screenTag. AuthCodeFragment switches to the fragmentTag property too. Its binding stops being private, because showAuthInvalidCode reads fragment.binding.tvAuthCodeError on the primary navigation fragment. The presenter itself still needs to get auth and verify. Tests should check that none of the three callbacks calls the presenter while isLoading is true. When it is false, auth should receive the phone (or an empty string for null) and verify should receive the code.